On the system-update screen, pressing the update button on a newer version does not hand the downloaded APK to the installer. The check runs and the button shows, but nothing is listening for the downloader's broadcast while this screen is open, so the update never reaches the user. The update flow should end with the system's package installer opening the downloaded APK. It should behave the same way the community launch button does when its app is missing.

UserSystemUpdateActivity runs CheckUpdateAsync in onCreate, shows the version and the update button, and keeps a ServiceManager that it disconnects in onDestroy. The download itself goes through DownloadManagers and DownloadDao. Whatever gets the finished APK to the installer probably sits in DownLoadReceiver, which listens on the "tv.huan.unity.downloader.receiver" action. CommunityLaunchApp now registers a receiver on that same action before it starts a download. This activity never registers one, so the download's completion broadcast has no listener here and the installer never opens.

The simplest fix ties a DownLoadReceiver to the activity's lifetime. I create it and register it for that action in onCreate, and unregister it in onDestroy next to the service disconnect, so it does not leak past the screen. Registering it only when the button is pressed would fit the flow more tightly. But then onDestroy would have to track whether the receiver was ever registered, because unregistering one that was never registered throws. Pairing onCreate with onDestroy avoids that.

The test should press the button with a DPAD_CENTER key, as a TV remote would, and assert that the next started activity has type application/vnd.android.package-archive. The reset of ServiceManager's singleton moves into ContentServerTestBase, so every test gets a downloader bound to its own application.